The additional-details repository (PqAdditionalRepository2) does not build cleanly. Its Rx pipelines in getPqAdditionalDetails, the industry and additional-fields lookups and getProfileLiveData pass their mapping step through a type called RxFunction, whose meaning and origin are unclear. The file also relies on MutableLiveData and Observable without importing them. Neighbouring repositories and view models are being moved onto the standard RxJava 2 and AndroidX lifecycle types, and this file should match them. Each method should keep returning the same LiveData and run the same mapping logic, now expressed with the ordinary library types.

Right now every public method in PqAdditionalRepository2 builds a MutableLiveData, checks NetworkUtils.isNetworkAvailable where it applies, and runs an Observable.just(...).map(...) chain. The mapper is an anonymous RxFunction. RxFunction is an unclear name that probably does not resolve to anything usable. Observable and MutableLiveData are used without imports in this file, so the file probably fails to compile. The mappers themselves look like plain RxJava 2 mappers. Each declares apply(...) throws Exception and returns a response object, for example PqAdditionalResponse, IndustryResponse, GenAddFieldsResponse or ProfileInfoResponse.

The fix follows what the related files are doing. CreditReportRepository3 and the profile view models are being moved to io.reactivex.Observable, io.reactivex.functions.Function and androidx.lifecycle.MutableLiveData. In this file I swap RxFunction for io.reactivex.functions.Function and add the three imports. Function's apply signature already declares throws Exception, so the existing method bodies fit as they are. I could define a local RxFunction alias instead, but that would keep an unclear type alive while every sibling moves to the library type. Importing the real types directly is the consistent choice. The generic arguments stay the same. That includes the industry and additional-fields lookups, where the argument passed to just is treated as a String that serves both as the GET URL and as the error label.

One detail needs a check. The import has to be io.reactivex.functions.Function and not java.util.function.Function. I still need to confirm that nothing else in the file already imports a Function or Observable that would clash. I also need to look at the rest of each chain, meaning subscribeOn, observeOn, subscribe and the observer types. Those parts may still use unclear scheduler or observer names and would need the same treatment, as CreditReportRepository3 gets with Schedulers.io() and AndroidSchedulers.mainThread(). The project also has to depend on RxJava 2 and RxAndroid for these imports to resolve.

For testing, the main check is that the module compiles. Beyond that, a repository test with a stubbed API and available network should show that getPqAdditionalDetails and the lookups still post exactly the object their mapper returns. A second test should cover getProfileLiveData, which runs without a network check, and confirm it still emits a ProfileInfoResponse.